In the inventory messages test, after counting a second item, the check that two items exist counts rows in the InvItems table directly. The test should instead confirm what the user actually sees: the already-counted list on the items tab shows two entries.

Right now, after `count(input, "6900000000042", R.id.Inv_MQua, "5")`, the test asserts `rows(app(), "InvItems")` equals 2. That only proves the database got the rows. It says nothing about whether the UI picked them up, and the UI is what this test otherwise drives through tabs and views. I want the assertion to go through the screen. I'll get the `TS_ITEMS` tab with the existing `tab(tabs, ...)` helper, find the `Inv_alreadylist` ListView, and check that its adapter count is 2.

I'm choosing the adapter count over counting child views because Robolectric may not lay out every row. The adapter reflects the data bound to the list. One thing still needs a look: whether the list refreshes right after the count, or only when the tab is shown. If it only refreshes on display, the assertion may need the tab selected first. No other code has to change. The later status check on `InvSheet` stays as it is.